The grid sampler in `d09` is written against types and members with unclear single-letter names (`zz8`, `g09`, `yy8.d`, fields like `bits.b`). It also carries its own inlined copy of the perspective mapping arithmetic. As a result it cannot be used with the standard ZXing `BitMatrix`, `PerspectiveTransform` and `NotFoundException` that the rest of the code is moving to. It is also hard to read and easy to get out of step with the transform's own logic. The sampler should accept and return the standard ZXing types and keep its existing sampling, nudging and failure behaviour.

Right now `a` takes a `zz8` bit grid, two dimensions and a `g09` transform. It rejects non-positive dimensions by throwing `yy8.d`. For each row it fills a `points` array with cell-centre coordinates. It then copies the nine coefficients `a` through `i` out of the transform and does the projective divide by hand, where the denominator is `f * py + c * px + i`. After that it checks the leading and trailing endpoints against `bits.b` and `bits.c`, the width and height. Endpoints at -1 or at the width or height are nudged back inside, and anything further out throws. Finally it reads `bits.c(x, y)` and sets result bits with `result.o`. The logic is fine. The trouble is that every collaborator is an unclear private type, so callers holding a ZXing `BitMatrix` or `PerspectiveTransform` cannot use this method.

Since the rest of the project is switching to ZXing types, I'll change the signature to take and return `BitMatrix` and take a `PerspectiveTransform`. Every failure path will throw `NotFoundException.getNotFoundInstance()`, including the out-of-range endpoint checks and the `ArrayIndexOutOfBoundsException` catch. The field reads become `getWidth()` and `getHeight()`, the bit read becomes `get`, and the write becomes `set`.

For the mapping, I could keep the inlined loop and just read coefficients from the ZXing transform. But its coefficient fields are probably private, and I'd be copying arithmetic the class already owns. Calling `transform.transformPoints(points)` is simpler. One difference matters: the inlined loop runs only to `max`, while `transformPoints` maps the whole array. That is probably fine, because `points` is sized `dimensionX * 2`. Whether `max` always equals that length still needs a look. Any surplus entries would just be transformed and then ignored by the checks and the sampling loop, which both stop at `max`. I should also confirm that ZXing's formula lines up with the current one. The current code uses the denominator `f*py + c*px + i`, with `a`, `d`, `g` in the x numerator and `b`, `e`, `h` in the y numerator. The old `g09` coefficients need to be laid out the same way as ZXing's a11…a33, or whoever builds the transform must build the ZXing one to match.

Edge cases stay the same. A zero denominator still gives infinity, which casts to an int extreme and fails the range check. The nudging still works on truncated ints, so -0.9 stays as 0 and -1.5 becomes -1 and is nudged. Dimensions of zero or less still throw before anything is allocated. Other files that build `zz8`, `g09` or catch `yy8` when calling this sampler need to move to the ZXing types too.

A test should build a known `BitMatrix`, then sample it through an identity-like `PerspectiveTransform` and through a scaling one, and compare the results bit for bit. It should also check that endpoints just outside the image are nudged and not rejected, that points more than a pixel outside throw `NotFoundException`, and that zero or negative dimensions throw.